The check-textures command, along with several other CLI commands and helpers, carries small bits of redundant code. These include casts on argument lookups that the library's generic getters already make unnecessary, a model path turned into a string and parsed back into a path for no reason, and locals that are never used. None of this changes behaviour, but it adds noise and IDE warnings. I want these places tidied up with output left exactly as it is.

In CheckTexturesCommand, execute casts arguments.get("model_path_glob") to String, though the Namespace getter is probably generic and infers the type, so the cast is noise. Inside the loop it builds relativeModelPath by calling Path.of on modelPath.toString(). That round trip gives back an equal path, which is then used for the parent directory and for the relativize key. The texture side does the same thing with Paths.get(textureFile.toString()). I can use modelPath and textureFile directly, since currentPath.relativize works on them as they are and the results are the same strings. The comment about stream entries being resolved against currentPath still matters, so I move it next to the relativize call where it actually applies. The null-parent case for texturesPathParent stays as it is.

The same kinds of cleanup show up elsewhere. AddModelCommand and the other commands have casts on get/getString/getInt and a Paths.get(modelPathStr) round trip. StatusCommand computes a File it never uses. EditCommand has a throwaway array initializer and a temporary in addSubparser. TextureAddPendingAction and JModelElementSerializer also carry a needless temporary, cast or unused local. Removing all of it should leave output unchanged. A test that runs check-textures on a model with a missing texture should show the same keys and entries, relative to the working directory, before and after.